ProductDetailActivity has a redundant cast around the result of findViewById when it passes the logo view to ImageUtils.loadImgByUrl. The cast adds noise, triggers lint warnings, and keeps an otherwise unneeded ImageView import. The same cleanup is wanted across the other activities, and behavior must stay the same.

In ProductDetailActivity, the head view is inflated from head_course_detail. Its iv_logo is then found and cast explicitly to ImageView before going to ImageUtils.loadImgByUrl together with mProduct.getImg(). findViewById is generic in current AndroidX and SDK versions, so the target type can be inferred from the parameter of loadImgByUrl. That parameter is probably typed ImageView, but I still need to check its signature. If the method is overloaded or takes a plain View, inference could pick a different overload or fail to compile. Once the cast goes, the ImageView import is no longer used in this file, so it goes too. The TextView casts stay, because setText is called on the returned value directly, and there is no target type there for inference.

This is a lint-style cleanup and changes nothing at runtime. The check is that the project compiles and the detail header still shows the image. The same pattern applies in RankingActivity, MyBagActivity and FragmentExchangeInfoActivity.